The PdfObject accessor named getDocument() does not return a document. It casts the object to a stream holder and returns null otherwise. Its name misleads callers, and some comments describe streams as "documents". The accessor and those comments should say plainly that it yields the object as a stream.

In AbstractNode the accessor simply casts the node to ArrayHolder, which is the stream type. CosIndirectObject forwards the call to its owner. So callers such as the appearance builder, which collects streams from a stream or an array, are really asking "give me this as a stream". The name getDocument sits badly beside isStream, toArray and asStringModel. It also collides in meaning with setOwner(PdfStringModel document) and with CMapBuilder.getDocument in SimpleFont, which is a different method and should keep its name there. Renaming to asStream matches the existing as/to naming pattern.

This is a pure rename on the PdfObject interface, so every implementer and every caller has to move together. That covers AbstractNode, CosIndirectObject, LazyStream.copy, the font classes, PdfHelper, PdfImageResource, PageCopier, BlockInfo and this builder, plus any others the compiler flags. Behaviour, including the null return for non-streams, must stay identical. A test should check that asStream returns the holder for streams and indirect references to streams, and null for other objects.